The layout binding classes, FragmentMobileSignupBinding among them, implement an interface named `a` imported from `c.d0`. That name is unclear and says nothing about its role. Each binding should declare the standard AndroidX view-binding contract, so any code that expects a ViewBinding accepts it and the classes are easy to read.

Right now FragmentMobileSignupBinding exposes typed references such as backButton, btnNext and mobileHeader1, but it implements `c.d0.a`. That name is unclear, and code that depends on androidx.viewbinding.ViewBinding cannot treat these bindings as such. I want every binding to implement ViewBinding directly. The same swap of import and implements clause applies across the other binding classes, for example AnimatedBarsBinding, FragmentWebviewBinding and FragmentDialogToastBinding.

I'm not keeping `a` as an alias extending ViewBinding. Pointing straight at the real interface is clearer and leaves no extra layer. ViewBinding requires getRoot(), so I need to confirm each class's existing root accessor satisfies that signature. I also need to check that the viewbinding dependency is on the classpath and whether anything still references `c.d0.a` before it can go. A compile check should show that every binding is assignable to ViewBinding and that getRoot() returns the layout root.